When a banner or interstitial is requested before Unity Ads has finished starting, the ad service starts Unity Ads itself but ignores the test mode the app has already chosen. Test builds can then get live ads. The SDK should always start with the current test-mode setting, whichever path starts it.

Right now `FullScreenService` has two fallback branches, one for banners and one for interstitials, that run when the SDK is not initialized. Each reports an immediate failure with code 2: `onBannerResult(null, 2)` or `onInterstitialResult(false, 2)`. Each then calls `UnityAds.initialize` directly with the application context and the `unity_game_id` string. That raw call passes no test-mode flag and no listener. So whatever test mode was set earlier is lost whenever one of these paths wins the race to initialize.

Rather than copy the test-mode argument into both call sites, I'll send both through the object's own `initialize(applicationContext)`, so there is one place that builds the SDK call. I still need to confirm that this helper reads the stored test-mode value and reads the game id itself. The immediate code-2 results stay as they are, so callers still retry later. A test should set test mode, trigger each fallback while the SDK is uninitialized, and check that the SDK starts with that flag and the callback still gets code 2.